In the uploaded-proof list, a row for a proof that has no proof number can show another document's number, its verified or not-verified icon, and a delete icon. This happens because rows are reused. Rows without a proof number should show no number, no verification icon and no delete icon, so users never see or act on stale data.

Right now onBindViewHolder always sets fileNo, proofType and the display file name. It only touches proofNo, the end drawable on proofNo and deleteIcon inside the branch where getProofNumber() is non-null and non-empty. When a row is recycled from an item that had a number and rebound to one without, nothing resets those three views. The row then keeps the old number, the verifyimage18 or notverify18 drawable, and a VISIBLE delete icon. The existing comment even admits this. The delete icon matters most, since tapping it on the wrong row could act on a proof the user didn't mean.

The fix is an else branch that clears proofNo's text, removes its compound drawables, and hides deleteIcon with GONE. I'm choosing GONE over INVISIBLE so the row doesn't reserve the icon's space. Resetting everything at the top of the method and then setting it would also work. The else keeps each state explicit next to the condition that decides it. I'll update the comment to match. A test should bind a row with a number and then rebind the same holder to an item with a null or empty number. It should assert that the text is empty, there are no drawables, and the delete icon is GONE.